The app's application class no longer builds against the Primes release component. The component builder now expects a set of typed no-PII labels rather than raw strings, so startup setup fails to compile. The app needs to keep initializing Primes at launch, with an empty label set as before.

In GlsFlutterApplication, the application class initializes PrimesPlugin with ReleaseComponent.builder(). It passes the application context, an empty Collections.<String>emptySet() for setNoPiiStrings, and the GHS_ANDROID_PRIMES log source name. ReleaseComponent's Builder now declares setNoPiiStrings(Set<NoPiiString>), so a Set<String> no longer type-checks. NoPiiString wraps a label that should only come from a compile-time constant, and Primes' timer and memory methods take it as well.

The fix is to keep the empty set and give the explicit type witness the new element type, NoPiiString. I also need to import it from com.google.android.libraries.performance.primes. I considered filling in real constants with NoPiiString.fromConstant. The app passed no labels before, though, and adding some would change behaviour beyond fixing the build. The builder comment says every setter is required, so the call has to stay, just retyped. PrimesPluginTest already builds a component with real NoPiiString values. For this class, compiling and starting up without error is what matters.